The swipe and dropdown UI lambdas still refer to Kotlin runtime types by opaque names such as l_2, y_2.a and k_2. That makes them hard to read and maintain. They should use the real Kotlin runtime names, with behaviour left exactly as it is.

NoOpAction extends the base class l_2, implements z6.a_2, and returns y_2.a from b(), which does nothing else. Sibling classes read the same way. SwipeResetAction uses k_2.e for null checks on binding views and k_2.a for an equality test. DropDownTextLambda uses k_2.f on receiver parameters. Judging from the argument names and string messages, these look like Kotlin's Lambda base class, Unit.INSTANCE and the Intrinsics helpers. I'll treat that as a mapping I should confirm against the library before relying on it. Rewriting them under kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics makes the intent obvious.

I'm keeping the change to names only. The constructor arity argument, the INSTANCE field and the z6.a_2 interface stay as they are, because z6 is not part of that mapping. Where a file already imports a different y_2 or k_2, such as DropDownStringItemLambda's f1 usage and the D.k_2 interaction source, I have to be careful to replace only the Kotlin references. Every class that extends l_2 needs updating together so the builds stay consistent. A test should check that NoOpAction.INSTANCE.b() returns Unit.INSTANCE.